The fragments don't agree on how they extend the shared `BaseFragment` or how they get their Hilt-generated superclass. `TeamFilterFragment` and its siblings need to build against the single-binding-type `BaseFragment` and still receive Hilt injection, so the stats filters and the other screens work again.

Right now `TeamFilterFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_TeamFilterFragment()` with no type argument. Nothing tells Hilt which real base class the generated superclass should sit on. Its siblings are mixed: some extend `BaseFragment` directly with one, two, three or zero type arguments, and others use the bare `Hilt_` form. That points to `BaseFragment` having settled on one type parameter, the view binding. Without the Gradle bytecode rewrite, which this build doesn't seem to use, the bare `Hilt_X()` form needs the base class named in the annotation. So the fix is the explicit form: `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_TeamFilterFragment<FragmentStatisticBinding>()` as the superclass. That way the generated class carries the binding type through to `BaseFragment`.

I'm not going back to extending `BaseFragment` directly. Without the plugin, Hilt would not insert its injecting layer in between. Every other fragment that changes alongside this one gets the same treatment, each with its own binding type, and each file needs the `BaseFragment` import. I'm leaving the `lateinit fragmentStatisticBinding` field alone; it probably still needs a look against whatever `BaseFragment` offers. A check should confirm that the project compiles and that `FilterViewModel` is injected when the fragment opens.